The helper that reads the phone's current Wi-Fi has the name WifiHelper2. The name doesn't say what it does, and it reads like a leftover second copy of WifiHelper. It should get a name that says it describes the current connection, and every caller should use that name. This matters because the Wi-Fi entry page imports both helpers, and the vague name is easy to misread.

The class captures the WifiInfo from the WifiManager when it is built. Its doc comment describes it as the Wi-Fi the phone is on, with its SSID and the saved "wifi_pwd" + SSID password. So CurrentWifiHelper says what it is. The Wi-Fi entry page imports both WifiHelper and WifiHelper2, so the "2" suggests a version of the first when it is really a separate helper. I'm renaming instead of merging it into WifiHelper, because the captured-connection behaviour is distinct and merging would change its semantics. The existing comment relies on that behaviour: it says a new instance replaces configHelper on every call so SSID reads aren't cached.

This is a pure rename. The class, its constructor, and the configHelper field type in BaseConfigActivity all change. So do the call sites in ApDeviceChecker, ConfigAnotherWayActivity and this page, along with its import and comment. I still need to search for any remaining references, including XML or reflection. There is no behaviour change to test beyond the build compiling and AP-device detection working as before.